The action that runs after section pages are laid out is hard to read and maintain. Its constructor parameters have meaningless names like z and z2. The hint toasts pass a bare 0 where a duration is meant. There is a needless cast when picking the last flippable page, and a leftover local variable is never used. Neighbouring classes in the section package are getting the same tidy-up. I want this class to read clearly too, with descriptive names and named constants, and with exactly the same behaviour: the same toasts, end-page handling and rate-me bookkeeping.

PagesLaidOutAction's constructor takes a SectionFragment, two booleans and a FlipboardActivity. It stores them in fields that already have good names: fragment, scrollToStart, animated and activity. The parameters, though, are named z, z2 and flipboardActivity, so a reader has to look at the assignments to see which boolean is which. Renaming the parameters to match the fields fixes that. Because the names now shadow the fields, the existing this. qualifiers on the assignments become necessary rather than decorative, and they are already there.

In the flip-hint switch, both the flipToast and flipOrTapToast branches call getToastHelper().showToast with 0 as the first argument. That 0 is a toast duration. Android's Toast.LENGTH_SHORT is the framework constant with that value, so using it and importing android.widget.Toast states the intent with no change in behaviour. I am choosing the platform constant over a private constant in this class, because the helper's callers elsewhere are probably passing the same framework values.

The end-of-feed block picks the last element of flipLayout.getFlippableViews() and casts it to Flippable. I am dropping that cast because getFlippableViews() probably already returns a list typed as Flippable. I still need to confirm its return type, since with a raw List the cast has to stay. The rest of that logic stays as it is. It covers the empty-list case giving null, load() being called on the last flippable, and the conditions on queuedItems, endOfFeed, showEndPage, isLoaded and feedItems.

In the rate-me branch, a local flipboardApplication is assigned from FlipboardApplication.instance and never used. getLaunchCount() is called statically on the class, so the local is dead. Removing it could only matter through class initialisation, and the static call touches the same class anyway, so nothing observable changes. The SharedPreferences edit still writes rate_launch and rate_time and applies them.

The other section classes in this batch get the same treatment: QueueRemoveAction, AddPagesAction, PageRebuildTask, FlipFinishedAction and SectionObserver. I am keeping to that scope here, with no logic edits beyond the cast and the dead local. Since behaviour should be identical, tests should pin down the observable outcomes. A layout pass with flipHintType set to flipToast, or to flipOrTapToast, should show the matching string with a short duration and log the hint event with type flipHintToast or flipOrTapHintToast. A section at end of feed should load its last flippable before the end page is considered. The rate-me insertion should still add the synthetic item at index 0 and record the launch count and timestamp.